The surface sink test mixes two concerns: how first-frame and size events are reported, and the one-shot frame listener with its scaled snapshot. The test should check only event reporting, so it no longer depends on the frame-listener path.

Today the test initializes a `SurfaceSink` and gives it a `SurfaceTexture`. It registers a frame listener at 0.5 scale, then feeds three frames: 640x360 twice, then one rotated 90. It checks the recorded `events`, which end with "size 360 640" and "progress 360 640 1200". It also checks that the listener fired exactly once with "320x180". That last check ties the test to listener bookkeeping and snapshot scaling, which have nothing to do with the behaviour the test name describes. This is probably part of a wider trim of tests down to their core behaviour.

I am removing the listener registration, the `sizes` list and the one-shot assertion. The three `onFrame` calls and the `events` assertion stay as they are. The rotated third frame still pins what matters: size is reported again only when the effective dimensions change, with width and height swapped. The first frame is still reported once. Any other callers of `addFrameListener` still need a look if that API is changing.